The face authentication callback crashes when the decrypted address comes back null, for example when decryption fails. A null result should count as a mismatch and take the normal failure path, so the screen does not crash.

The success check reads only the first entry of reasonItemList. It requires that entry's faceAuthStatus to equal "True", and it then calls equals on decrypt, comparing it with pidOptions from index 8 on. Because equals is called on decrypt, a null decrypt throws a NullPointerException whenever the status is "True". Decryption probably returns null when it fails, so a failed decrypt crashes the callback instead of falling through to the else branch. A separate null check on decrypt would work, and so would Objects.equals, which I would first need to check against the minimum Android API level. The smallest fix is to call equals on pidOptions.substring(8) and pass decrypt as the argument, which gives false for null.

pidOptions itself can still fail: if it is null, or shorter than 8 characters, substring throws. That still needs a look. A test should confirm three things: a null decrypt with status "True" reaches the mismatch path without throwing, a matching suffix still inflates custom_alert_dialog2, and a status other than "True" still fails.